When the ElectrifiedSX graph in app.di.ElectrifiedSXInjector asks for its configProvider binding, it throws UnsupportedOperationException. The info requester, command dispatcher and controller never get a bike profile. They should receive the ElectrifiedSX service's profile, the same one the LE scan uses, so the graph can be built.

Today SxClientHolder.get() always throws UnsupportedOperationException, and its message says the object it builds for configProvider is in no file of the tree. Any consumer in the ElectrifiedSX graph that needs the bike profile (app.bluetooth.BikeStatus3) fails as soon as the graph resolves. The profile this graph needs is the ElectrifiedSX service's BikeGattProfile2. The LE scan's profile entry already gets it from app.di4.ProviderOne.INSTANCE. So I return that instance, cast to T, with an unchecked-cast suppression.

I hand on the existing instance rather than building a new one. That way the scan and the controller share one profile object, which matches the sibling holders: SmartSxClientHolder uses ProviderEight, S5ClientHolder uses ProviderFive and ClientHolder uses ProviderSix. The header comment needs rewriting to describe the binding. A test should check that get() stops throwing and returns the same object as ProviderOne.INSTANCE.get(). It should also check that the other SX holders, such as SxConfigHolder, SxLocationHolder and SxPowerHolder, now return their objects, so the whole graph resolves.